The product card presenter no longer builds against the current interactor, relay, tracker, navigator and presenter-base APIs. Those have moved packages and renamed their functions and named parameters. Several calls in the presenter also use short names whose meaning is unclear, which makes the logging guard, the completable sequencing and the favourite-state filter hard to read or change. The presenter should compile again, read clearly, and behave exactly as it does now: the same product loading per type, the same favourite updates, the same listen-start side effects and the same tracking and navigation.

The presenter does three things. In `onDataShown` it subscribes to `favStateChanged`, keeps only events for the shown product through `SameProductPredicate`, and pushes the updated `isFaved` into the view. In `loadProduct` it zips the product with its favourite state, then fills in details per type: audiobooks get the audiobook plus license info, and packs (cycles and podcasts) get the pack. The result goes through the LCE binding. In `startListening` it runs the media-container fetch and the play-progress init, then shows the empty library, tracks the event, stores the id and sets the playlist. The logic is fine. The problem is that almost every dependency it talks to has a new name or location.

The interactor helpers now live in `com.elnetec.interactor`. Most of them are called `get`, and the favourite check is `isProductFavourited`. The favourite relay sits under `RelayBase`, and `nonExpiredAttachments` is in `com.elnetec.bundle`. The named arguments changed too. `refresh` becomes `forceRefresh`. On the details factory, `trackingContext` becomes `detailsSource` and `licenseInfo` becomes `audiobookLicenseInfo`. The bind helpers take `subId` instead of `tag`, `runOnView` becomes `onceViewAttached`, and `bindLce(forceRefresh = …)` becomes `bindLceSub`. The access token is now a settable property. The tracker call becomes `clickProductCardButton`, and the navigator call becomes `goToPackProducts`. I still need to confirm that `clickProductCardButton` records the same event that `trackFavourite` did.

For the helpers I import each `get` under an alias: `getAudiobook`, `getAudiobookLicense`, `getMediaContainer`, `getProduct`, and `isFavourite` for the favourite check. Kotlin resolves the four aliases of the same `get` by receiver type, so the call sites can keep their descriptive names. The playlist provider calls `.get(...)` directly, which would also work. Here, though, four different interactors all calling `get` would blur what each line fetches, and the aliases keep the change local to the imports. The no-license presenter uses the same aliasing, so the two presenters stay consistent.

The unclear calls get readable equivalents. The logging guard becomes `Timber.forest().size > 0` around `Timber.v`. The `.t(...)` on the flowable is a predicate filter, so it becomes `filter`. The `.s()` on the media-container `Single` becomes `ignoreElement()`, which drops the value and keeps only completion or error. The static call over the two-element list becomes rxkotlin's `concatAll`. That runs the completables one after another in list order, so the container fetch finishes before play progress is initialised. I believe this matches the current ordering, but it is the one replacement I want to double-check, because a merge would change the order.

Edge cases: `onceViewAttached` probably queues the action until a view is attached, like the `MvpQueuingBasePresenter.ViewAction` style seen elsewhere. A favourite change that arrives while the view is detached would then still be applied later rather than dropped. This also affects `ShowShowcaseAction`. `bindLceSub` takes the refresh flag positionally, so I have to pass `isSwipeToRefresh` in the right slot. `setPlaylistAudiobookId` keeps its `(sasId, true, true)` arguments; only its import moves. Other callers of the moved relay and bundle helpers change in the same sweep.

Tests should pin down the following:
- `loadProduct` passes the swipe flag as `forceRefresh` to the product, audiobook, license and pack loads.
- Favourite events for a different product are ignored.
- `startListening` subscribes to the container fetch before the play-progress init.
- On success, `startListening` runs the empty-library, tracking, token and playlist side effects.
- On error, `startListening` shows the empty library and then the error.
- The verbose log is emitted only when a Timber tree is planted.